The directory browser keeps the parent of the current folder in a separate field, so the same information lives in two places. I want that redundant state gone, with the "up one level" entry still derived from the folder being shown. Browsing, the row label and its icon should behave exactly as they do now.

Right now `DirectoryList` keeps both `currentDir` and `parentDir`. `browseTo` sets both, `parentDir` from `dir.getParentFile()`. The adapter's `getView` compares each item against `parentDir` to decide whether to show the `up_one_level` text and the `uponelevel` drawable. The parent is always derivable from `currentDir`, so the extra field only adds a chance for the two to drift apart. I'm dropping it and asking `currentDir.getParentFile()` wherever it's needed.

In `browseTo` I use `dir.getParentFile()` for the null check and when adding the entry, since `currentDir` is set to `dir` first. At the filesystem root `getParentFile()` returns null, so no up entry is added and `file.equals(null)` in `getView` is simply false. Calling it on each row build is cheap because it's pure path manipulation. A test should check that the first entry is labelled "up one level" with the right icon when browsing a non-root folder, and that no such row appears at the root.